In the test helper, waiting for a screen to open another screen can return an intent that was already handled. A later wait for a second screen of the same class then matches the old start again, so multi-step flow tests follow the wrong screen. Each wait should use up the start it matches.

Right now awaitStarted peeks at the next started activity on the activity's shadow. If there is none, it falls back to the application's shadow. It returns the peeked intent when the component class name matches. Peeking never consumes anything, so the intent stays at the head of the queue. When a test walks through two screens of the same class in a row, such as opening a rule, backing out and opening another, the second wait returns the first intent immediately. I think that is also why the application fallback was there: it caught starts that the activity queue no longer showed.

What I want is to keep peeking so I can check the class, and on a match take the intent with getNextStartedActivity on the same activity shadow. Then a repeat wait has to see a fresh start. I am dropping the application fallback. It only peeked, so it would still hand back a stale entry, and waits should be tied to the given activity anyway. One edge I need to look at: a non-matching start sitting at the head of the queue blocks the wait until timeout. Callers such as follow probably rely on this, so existing flow tests need a re-run. A test should pin down that two consecutive starts of the same class each yield their own intent.